The animated input field misbehaves in several ways. The floating label's text is only set when a top message exists, even though the text it shows is the hint. The clear button and label state only update when exactly one character is typed, so pasting text skips them. The label animation also jumps to wrong positions whenever the window regains focus. The field should behave correctly in all three cases.

In the setup code, tv_to_message gets the hint text, but the guard checks topMessage rather than hint. So a hint without a top message never shows, and a top message without a hint sets null text. The guard should test the value it actually uses. In the text watcher, the branch that shows iv_phone_clear and moves the label requires phone.length() == 1 while tvPosition == 0. Pasting or restoring several characters at once never reaches length 1, so nothing updates. Changing the condition to length greater than zero, still requiring tvPosition == 0, makes it fire on the first non-empty text and still only once per transition.

onWindowFocusChanged captures positions and font sizes every time focus changes. After an animation has moved or scaled the labels, those captured values are wrong. It also mixes getLocationInWindow for tv_message with getLocationOnScreen for tv_to_message, so the offsets between the two labels come from different coordinate spaces. I'll read both in window coordinates. I'll also return early once fonts[1] is non-zero, so the values are captured only on the first focus. A test should cover pasting multi-character text and repeated focus changes.